LayoutManager's getters return wrapper types with opaque names (h_2, u5.e_2). Callers cannot tell whether a value is a Boolean, Integer or String, or whether it can be absent. The language-text lists are serialized through an equally unclear jp.d_2 helper. This makes the class hard to read and hard to use from the reactive layout repository. I want the getters to return a standard, typed optional, and the lists to use a recognizable kotlinx list serializer. Stored preference keys, defaults and the JSON written to and read from preferences must not change.

Today every boolean and integer getter in LayoutManager, such as getCollapsedCategories, getFastAdding, getOrderCountDown and getSleepTimer, returns a raw h_2 built with u5.e_2.d(...). The string getters, such as getRestaurantName and getRestaurantLogo, return u5.e_2<String> built with u5.e_2.a(...) from a value that may be null. The two multi-language lists are written with Json.Default.encodeToString(new jp.d_2(LanguageText.Companion.serializer(), 0), value). They are read back with the same construct and passed through LanguageTextMapper.toArrayList. The names of these helpers are unclear, and the raw h_2 carries no element type, so callers must cast blindly.

My plan is to return Guava's Optional throughout. Primitive reads become Optional.of(...): the SharedPreferences call always produces a value, with false, true or 0 as the default, so the result can never be null, and Optional.of fits. String reads become Optional.fromNullable(...), because a missing key comes back as null and should be absent rather than throw. I also update the comment in getRestaurantCover so it names fromNullable. I prefer Guava over java.util.Optional because I probably want to avoid API-level constraints. Guava's fromNullable also maps directly onto the nullable-input case. The Integer getters get Optional<Integer> and the Boolean ones Optional<Boolean>, which finally types what the raw h_2 left implicit.

For the lists I use kotlinx's ArrayListSerializer wrapping LanguageText.Companion.serializer(), on both the write side (setRestaurantMenus and the dish-label setter) and the read side. Symmetry matters: whatever encodes must be exactly what decodes. The fidelity configuration manager moves to ListSerializer instead. I pick ArrayListSerializer here because these methods traffic in ArrayList<LanguageText>. The trade-off is that it lives in kotlinx.serialization.internal, which is not a stable public API, and I should keep that in mind. On read I switch from toArrayList to LanguageTextMapper.matchLanguageTexts, the same mapper the fidelity code now uses. The fidelity code casts that mapper's result to ArrayList, so I still need to check that matchLanguageTexts returns something assignable to ArrayList<LanguageText> here. I also need to confirm it yields the same list contents toArrayList did.

On edge cases, a missing list key still defaults to "[]" and should decode to an empty list. Malformed stored JSON still throws, as the existing comment says; I am not adding error handling. The main compatibility risk is data already on devices. The JSON written by the old jp.d_2 path needs to decode with the new serializer, which I expect because both describe a plain JSON array of LanguageText. The write path keeps apply(), so the asynchronous-write caveat in the comments still holds.

Callers need updating too. LayoutRepository seeds its subjects with createDefault(mLayoutManager.getRestaurantName()) and similar calls. It is moving to RxJava's BehaviorSubject and LocalBroadcastManager, so its subjects will now carry Optional values. Any code that unwrapped h_2 or u5.e_2 through their old accessors has to switch to Optional's isPresent/get/or. That probably spans several views, and I need to search for every caller.

Tests should pin down a few things. Each boolean and integer getter returns a present Optional holding the documented default when the key was never written, including true for enable_notes_field and 0 for order_count_down. String getters return absent for missing keys and present for stored ones. A list written by setRestaurantMenus round-trips through getRestaurantMenus unchanged. A hand-written JSON array in preferences decodes to the expected texts, and the "[]" default yields an empty list.